The welcome screen can leave players stuck. If any runtime permission is denied, the app opens its settings page, and when the player comes back nothing else happens: the SDK is never initialized and the game never opens. The same thing happens if SDK initialization fails, because the screen just stays there. In both cases the game should still open, either after returning from settings or right away when init fails.

In onRequestPermissionsResult, any -1 in grantResults sets hasPermissionDismiss. The code then opens ACTION_APPLICATION_DETAILS_SETTINGS with startActivity and returns, so initSdk is never reached on that path. The init callback's success() calls showAd(), but fail() only logs, so a failed init leaves the welcome screen with no way forward. I'll open settings with startActivityForResult under request code 115 and override onActivityResult to call initSdk when that code comes back. I will ignore resultCode, because the settings screen returns RESULT_CANCELED whatever the user did there. I prefer this to re-checking permissions in onResume, because onResume also runs on the first launch and would risk initializing twice. For the failure path, fail() sets canCloseAd = true and calls closeAd(), which probably starts the game the same way the existing ad-failure flow does. That needs a quick look at closeAd. I also need to update the comments that currently say the SDK is left uninitialized and that nothing starts on failure.

Tests should check two things. First, after a denial, delivering a result for the settings intent with RESULT_CANCELED and advancing the looper a few seconds ends with UnityPlayerActivity open. Second, with an empty appId the game opens at once, in the same way the empty-welcomeId case already does.